After cancelCollect() is called on LiveInfoTracker, live info collection does not reliably stop. If a check is already running when the cancel happens, that check reschedules itself when it finishes, so periodic collection and reporting quietly resume. Cancelling should stop collection until scheduleCollect() is called again, no matter when the cancel arrives relative to a running check.

Today, when a check finishes, it reports LIVE_INFO_SUCCEED and then, inside synchronized(this), removes collectRunnable and posts it again after collectIntervalMs, with no condition. cancelCollect() only removes pending callbacks. A check that is already executing when cancelCollect() runs is therefore unaffected. When it reaches the reschedule step it posts itself again, and the cancel is undone. The fix I want is a state flag, guarded by the same monitor. scheduleCollect() sets it to true, cancelCollect() clears it, and the reschedule after a check happens only while it is set. Because all three sites already synchronize on this, a plain boolean is enough; I don't need volatile or an atomic. I considered checking whether a callback is still pending, but TaskUtils probably has no way to ask that. An explicit flag also states the intent more clearly.

Edge cases: scheduleCollect() called again after a cancel has to re-arm the flag, and it does. A cancel that lands between the report and the synchronized block must still win, and the flag check inside that block handles it. A test should run a check, call cancelCollect() before it finishes, and assert that nothing is reposted. A second test should confirm that repeated scheduling keeps the periodic loop running.